The file-name input filter shows its "illegal character" toasts by passing raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which message they point to. The toasts should refer to named string resources, for one removed character and for several.

FileNameFilter removes characters that are not allowed in file names. When the filtered text is shorter than the input, it shows a toast and returns the filtered text. It picks a singular message when exactly one character was dropped and a plural one otherwise. Both Toast.makeText calls pass hard-coded integer literals, 2131886372 and 2131886373, as resource IDs. Those values are assigned at build time and are not stable, so the toast could show the wrong text or fail to find the resource once the resource table shifts.

I'll import the app's R class and use R.string.illegal_filename_character and R.string.illegal_filename_characters instead. The one-versus-many branch and the return of filtered stay as they are. The two string entries still need checking in the values resources, along with any translations, and the names must match exactly. A test should type a single illegal character and then several, and check that the matching message appears each time.